In a resource package with no resources, tapping download on the package screen crashes instead of opening the download popup. The popup should open with an empty list. Empty packages do exist, and they should not take the app down.

Right now the download popup copies `list` into `temp`. It then removes the entry at `currentPosition` and puts `data.getResourceInfoList().get(currentPosition)` at the front, so the checked resource is listed first. The existing comment already says this needs non-null data and a `currentPosition` in range, or it throws. For a package whose `resourceInfoList` is empty, `temp` is empty, so `temp.remove(currentPosition)` throws and the popup never appears.

The smallest fix is to do the reordering only when `temp` is not empty. If it is empty, the empty list goes straight to `PopAdapter`. That gives the user an empty download list instead of a crash, and non-empty packages behave as before. I'll update the comment to describe the empty case. I'm not handling a non-empty list with an out-of-range `currentPosition` here. A test should build a fragment from a model with `resourceInfoList: []`, tap `tv_download`, and check that the popup's `lv` adapter reports a count of zero.